The date helpers sometimes report the wrong number of whole days between two dates. Across a daylight-saving change one calendar day can be 23 hours, and the result comes out one short. The seconds-to-clock-time helpers also give wrong seconds for longer durations: over an hour, the seconds field can be far above 59. Day counts should follow calendar days, and the seconds field should always be 0–59.

Three places compute a day difference by subtracting two `timeInMillis` values and integer-dividing by the milliseconds in a day. That division truncates, so a 23-hour span across a spring-forward DST change gives 0 instead of 1. The comment on the first method already promises that a date one calendar day later gives 1 whatever the clock times, so the code breaks its own contract. I will divide in floating point and use `Math.round`. DST shifts only move the span by about an hour, so rounding to the nearest day recovers the calendar count without touching the Calendar setup. Replacing the whole approach with field-by-field date arithmetic would be a bigger change than the bug needs. For negative spans, an hour off still rounds to the right whole day. The rest of each method, including the `toString().toInt()` conversion, stays as it is.

The seconds bugs are separate. In one formatter, `second1` is `second - hour * 3600 - minute * 60`. That only equals the leftover seconds if `hour` and `minute` together account for everything above the seconds. `minute` is already reduced `% 60`, and if `hour` is ever capped or wraps, the remainder leaks into the seconds. In the `TimeBean` helper, `second` is `tmp - minute * 60` and never subtracts the hours, so any `tmp` of 3600 or more gives a huge seconds value. In both places, `% 60` is the direct and consistent answer. This assumes the inputs are non-negative, which they probably are.

Tests should check a pair of dates one calendar day apart across a DST transition in a zone that observes it, expecting 1 from each of the three day methods. They should also check the reverse order, expecting -1. For the time helpers, an input such as 3725 seconds should give 1 hour, 2 minutes and 5 seconds, with the formatted string padded as before.